When the appointments screen is recreated, after a rotation or after the process is restored, the appointment list breaks. The restored page has no record of which kind of appointment it was showing. The list should survive recreation, keep showing the same kind it did before, and not crash when a reply arrives for a page the pager has already thrown away.

AppointmentFragment has only a constructor that takes an int type and stores it in a field. The fragment framework rebuilds fragments by reflection through a no-argument constructor, so a restored instance either fails to build or comes back without its type, and the list request then goes out with the wrong type. The fix is to give the fragment an empty constructor and put type into the arguments Bundle, which the framework saves and restores. In initViewsAndEvents I read type back from the arguments when the key is there, and I keep setting the field in the constructor as well. I could store type in onSaveInstanceState, but arguments are the mechanism the framework already provides for this, and OrderFragment and AllIncomeFragment need the same treatment.

There is a second problem. After recreation the pager probably swaps the restored page for the one the activity builds. A request started by the old page can still answer through getAppointmentList after that page's view is gone, and touching the views then crashes. I return early when getView() is null. A test should open the screen, recreate it, and check that the first page is still an AppointmentFragment with the expected rows.